The backbone-extraction layouters (the Jaccard variant, the plain and second SimBack versions) and the Louvain clustering code call graph methods by one-letter names: E(), N(), a(), j(), m(), c(), d(). Reading them means remembering that a() is degree, j() the edge cursor, and that d() is a node's index on a Node but the target on an Edge. That slows review and invites mistakes in code that depends on exact source/target and degree semantics. I want these classes to use the graph library's descriptive accessor names throughout, with no change in what the algorithms compute.

Right now this class reads the graph only through single-letter calls. The convergence loop in the entry point stores graph.E() and repeats doLayout while untilConvergence holds and the count changed. The weak-rank loop runs while g.E() is above zero. The per-node weakest-creep search checks v.a() and walks v.j(). The MST weights are scaled by g.N(). The rank assignment picks rankFromSource or rankFromTarget by testing e.c() against the node. getDescEdgesForNode sizes its array by source.a() and fills it from source.j(). The redundancy computation gathers neighbour ids through n.m() and sc.node().d(). The behaviour is fine. The problem is that none of it reads as what it means.

The worst case is d(). On a Node it returns the index, and on an Edge it returns the target. In the redundancy method both meanings sit within a few lines: e.d() gives n2, and sc.node().d() goes into the neighbour-id sets. A blind text replace of ".d()" would turn one into the other and still compile wherever the types happen to line up. So I'm doing the rename by receiver type. Node.a() becomes degree(), Node.j() edges(), Node.m() neighbors() and Node.d() index(). Edge.c() becomes source() and Edge.d() target(). Graph.E() becomes edgeCount() and Graph.N() nodeCount(). I prefer this to wrapping the calls in local helpers: helpers would leave the cryptic names underneath, and every class would grow its own copy.

Semantics have to stay exactly the same, so I'm not touching the small inconsistencies I notice along the way. rankFromNode compares n == e.source() by identity, while the rank-assignment code uses equals(). The do-while still re-reads the edge count before each pass, so a single pass still runs when untilConvergence is false. The cast in the MST weight still truncates toward zero after multiplying by the node count, and negative infinity still narrows to Integer.MAX_VALUE, not the Integer.MIN_VALUE the comment there describes. getDescEdgesForNode depends on degree() and the edges() cursor agreeing on the same count. If they disagree, the array overflows or leaves nulls for the sort, which is why I keep that pairing intact rather than switching one side to a list.

The same accessors appear in the sibling classes, SimBack and SimBack2, and in LouvainClustering. There the Node.d() index is used to subscript nodeCluster, which is sized by g.nodeCount(). All of these have to move together so the project doesn't mix both vocabularies. Some comments elsewhere still mention n.a(), n.j(), alter.c() or g.N() by their old names. Those probably need a look so the prose matches the calls. Other callers of these graph methods in the project also need a search.

For edge cases, the neighbour sets in the redundancy calculation must keep holding node indices, not edge targets. Otherwise the intersection and union silently collapse and every Jaccard score changes. Zero-degree nodes are still skipped in the weakest-creep search, because the degree() != 0 guard mirrors the old a() test. The rank-map choice in the ranking code depends on source() meaning the same thing it meant before, so edges reached from their target end still land in rankFromTarget.

A test should fix the output, not the names. I'd run each SimBack variant, with and without untilConvergence and with findBest both ways, on a small graph with known triangles. Then I'd assert that the surviving edge set and the per-edge rankFromSource and rankFromTarget values are identical to a baseline captured beforehand. A Louvain run on a fixed graph should also yield the same cluster attribute per node. That would catch an index/target mix-up that compiles cleanly.